The address list's UI state records which address a picking list marks as chosen. It has nothing for the option chip row, so that screen cannot show or keep which option is chosen. The state should carry that choice, with no choice as the default.

AddressUiState holds addresses, isLoading, errorMessage and selectedId. The doc comment says Block4Lambda 0 reads selectedId to mark the chosen address in a picking list. The screen code (ScreenLambda) probably also renders an option chip row, and its default kind needs a chosen option. Today the state has no field for it. selectedId does not fit, because it is a Long address id and the chip choice is a String option. So I add a separate nullable String, selected, defaulting to null to mean "none", the same way selectedId does. I mark it @JvmField like selectedId, so Java callers probably read it as a plain field.

I append the field at the end of the constructor with a default. That way existing named or positional construction keeps compiling. I extend the doc comment to describe it. The Java screen that reads the field still needs a look. A test should check that a default AddressUiState has both selected and selectedId null, and that copy(selected = ...) leaves selectedId untouched.